On the password input field, the clear button and the show/hide-password button are crossed over. The eye icon that should reflect whether the password is visible is drawn on the clear button, so the wrong control flips between the open-eye and closed-eye images. Tapping the eye button clears the field, and tapping the clear button toggles visibility. Users lose what they typed when they only wanted to reveal it. Each button should show its own icon and do its own action: the eye button shows the visibility state and toggles it, and the clear button empties the field.

Right now `PasswordInputBindingImpl` works out the eye drawable from `passwordState.passwordVisible`, choosing `account_eye_open` or `account_eye_close`. It resolves that drawable against `clearButton.getContext()` and then hands it to `ImageViewBindingAdapter.setImageDrawable(this.clearButton, ...)`. So the visibility icon ends up on the clear button. The click dispatcher has the same crossover: one listener case calls `passwordHandler.onClear(passwordState)` and the other calls `passwordHandler.onVisibilityToggle(passwordState)`. Going by the symptom, the case that belongs to the eye button is the one that clears, and the clear button's case is the one that toggles. I should confirm that against the listener ids wired up in the constructor.

The fix is to put the bindings back where they belong. The drawable should be resolved with `eyeButton.getContext()` and set on `this.eyeButton`, and the two handler calls should swap between the listener cases. Getting the context from the right view hardly matters at runtime, since both buttons probably share one context, but it keeps the binding consistent. I could also swap the view ids or the `android:onClick` attributes in the layout. That looks riskier to me, because it could move other bindings that hang off those ids and leave the confusion somewhere else. The layout expressions and the handler interface still need a look, so that whatever generates or maintains this class doesn't bring the crossover back. The dirty-flag mask `0x16L`, which guards the drawable and input-type updates, stays as it is. The `getBuildSdkInt() >= 3` input-type branch is unrelated and also stays.

A test should check three things. First, clicking the eye button calls `onVisibilityToggle` and never `onClear`. Second, clicking the clear button calls `onClear` and never toggles visibility. Third, after `passwordVisible` changes, the eye button shows the matching open or closed drawable while the clear button's image stays unchanged.